The lookup methods in UtilDAOImpl build join subqueries whose select argument is named userSelectArg, even though none of them filter by a user. One filters by centre_id, one by cicle_id, one by poblacio_id, and one by the module-cicle link. The loop that builds sub-items per familia also stores its cicles in a misspelled local, ciles. These names mislead anyone reading or extending the data layer. Local names should say what each query filters on and be spelled correctly. Behaviour must stay exactly as it is: same queries, same results, same list ordering.

Each of the four join lookups in UtilDAOImpl follows the same pattern. It gets a query builder on a join DAO (mCicleCentreDao, mCiclePoblacioDao or mModulCicleDao) and selects a single id column, because the comment notes that IN needs a single-column list. It then adds a where clause comparing a foreign-key column against a SelectArg that is filled in later. In all four the SelectArg is called userSelectArg. That name was probably carried over from a users/posts style example, since nothing here involves users. The centre-based lookup filters on centre_id, the centre-by-cicle lookup on cicle_id, the poblacio lookup on poblacio_id, and the modul lookup on ModulCicle.CICLE_ID_FIELD_NAME.

I'm naming each arg after the column it binds: centreSelectArg, cicleSelectArg, poblacioSelectArg, and cicleSelectArg again for the modul lookup. I'm not using one shared generic name like idSelectArg. The point is that a reader can see at the declaration which key the subquery is keyed on, and a generic name would hide that just as userSelectArg does. Each variable is local to its own method, so reusing cicleSelectArg in two methods causes no clash. The risky part is that the arg is declared in one statement and used elsewhere in the method. Later in each method, the code that sets the value before running the outer query probably refers to it by name too. Every such reference has to be renamed along with the declaration, or the file will not compile. I'll check each method body in full rather than trusting the two lines around the declaration. In the familia loop, ciles becomes cicles in both its declaration and the enhanced-for header.

None of this changes the SQL, the column names, or the order in which families and their cicles are added to the list maps. The comment about keeping group and child indexes lined up still holds. The same cleanup is worth doing at the call sites: CentresPagerAdapter holds the result of lookupCiclesForCentre in a variable called ciclesl, which should become cicles. FamiliesMainActivity has the same kind of typo with shearedPreferences in its dialog click handlers, which should become sharedPreferences. I'll do these together so the naming is consistent across the data layer and its callers.

Since this is purely a rename, the real check is that the project still compiles and that the lookups return what they did before. A useful test would seed a small database with a centre, cicles, poblacions and moduls and their join rows. It would then assert that lookupCiclesForCentre and the sibling lookups return exactly the expected related rows, so any mis-wired SelectArg would show up as wrong or empty results.